The forced-verification step content, and the other composables built the same way, talk to the Compose runtime through short, unclear names: a composer typed as y03 or dy5, calls such as c, j, V, u0, k0, t(false), d0 and a0, and a sentinel x03.b. No one can tell which runtime operation each call is without tracing it, which makes the group, remember and skip logic hard to review or fix. The code should call the standard androidx.compose.runtime.Composer API by its public names, and behave exactly as it does today.

The invoke method of ForcedVerificationContent takes a scope, a ForcedVerificationStep, a composer and a flags int. It sets bit 32 or 16 depending on whether the step ordinal changed. It then asks the composer whether to run the body, using whether bit 1 is set and whether the 145-masked flags differ from 144. If the body runs, it switches on the step's ordinal. Each of cases 0 to 3 opens a replace group with its own constant key. Case 0 remembers a StepChangeAction, cases 1 and 2 remember an ActionDispatcher5 and render through n20.b with a tag string, and case 3 shows VerificationSuccessView. Each case closes its group. Any other ordinal reaches the throwing default. If the body does not run, the group is skipped.

The logic itself is sound. The problem is that every runtime call goes through names that say nothing. The composer is cast to y03 and then to dy5. "Changed" is spelled c for ints and j or e for objects. Remembered-value reads and writes are V and u0. Group start and end are k0 and t(false), skipping is d0, and the empty-slot sentinel is x03.b. I want these to read as the Composer calls they stand for: changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd, and Composer.Companion.getEmpty(). Both casts become androidx.compose.runtime.Composer. The same translation is needed in the sibling composables, such as AccountEntryItemContent, DoneButtonContent and PayoutOptionDetail, so that the whole codebase uses one vocabulary.

The one call with no single public counterpart is a0, the "should I execute this body" check. Calling a runtime-internal method directly would bring back the naming problem I am trying to remove. I am routing it through a small ComposerCompat.shouldExecute helper that takes the composer, the shouldRun boolean and the forced bit. The argument order matters here. The old call passed the forced bit first and the boolean second, and the helper puts the boolean first. Every call site has to swap them, or skipping silently breaks. I considered leaving a0 as it is, but keeping one stray internal call in otherwise readable code seemed worse than a named shim.

The point that needs care is that j and e both become changed. If the two were different comparisons, for example identity against equality, some remember keys could behave differently afterwards. PayoutOptionDetail even picks between j and e using bit 0x8, and both branches would end up as the same call. I need to confirm that changed(Object) matches what both old calls did for the keys involved. In this file the keys are onStepChange and the step ordinal, and the ordinal goes through the int overload. Separately, t(false) has to map exactly onto endReplaceGroup and not onto a restart-group end. Otherwise the group pairing in each case no longer balances.

Anything that is not a composer call stays as it is here: n20.b, uve.S, ThemeTokens, the tag strings, the group keys and the dispatcher bytes 26 and 28. The comments in this method should keep describing the same flag arithmetic, and I need to look at whether any of them still refer to the old names.

For tests, I would render each of the four steps and check that the expected content appears. I would force a recomposition with unchanged inputs and check that the remembered StepChangeAction and the dispatchers are reused. Changing onStepChange should rebuild the start action. Flags of 144 should skip the body and render nothing. An out-of-range ordinal should still throw. The group keys must stay matched, so recomposition across a step change should not hit slot-table errors.